The "sticky selection mode" entry in the right-click menus of the document viewer and the folder viewer looks like a plain command. Nothing shows whether the mode is on or off. Users need the entry to show its current state with a check mark so they can tell at a glance, and toggling it should update that mark.

Right now showDocumentContextMenu builds the document-level popup from ContextActionManager, adds a separator, and then wraps mdv.getStickySelectionModeAction() in a plain JMenuItem. A JMenuItem shows no selection state. So even if the action tracks whether sticky selection is on, the menu never shows it. FolderViewer builds its folder-level popup the same way, so both need the same fix. Otherwise the two menus would disagree.

I'll wrap the same action in a JCheckBoxMenuItem instead. Swing ties a toggle button's selected state to the action's SELECTED_KEY, so the check mark follows the action. I don't need to copy state into the item by hand. Whether the action actually sets SELECTED_KEY when it toggles still needs a look. If it doesn't, the box will always show unchecked. The JMenuItem import becomes unused and goes. A test should turn sticky mode on and off and check that a freshly built popup shows the matching check state in both viewers.